The progress controller checks for lost network by comparing the state to a bare literal 0, and its doc comment repeats that number. This should use the network event's named "no network" state so the meaning is clear and stays in step with the event class.

Right now `onNetworkStateChanged` treats `state == 0` as "network lost". When that holds, and the page isn't `loaded`, and `currentUrl` is non-null, and `webView.getNetWorkState()` is false, it calls `setErrorFlag(false)`, pushes progress to 100 and resets state. The 0 is a magic number. Its only explanation is the Javadoc. If the network event class ever renumbers its states, this check breaks silently.

I'll compare against `NetWorkChangeEvent.NETWORK_NO` and import that class. I'm assuming `NETWORK_NO` is the value callers pass for "no network", and I still need to confirm it equals 0 so behaviour doesn't change. I'll also take the number out of the comment so it can't go stale. The other conditions in the check stay as they are.

A test should confirm two things. A no-network event during a load still ends in the error view with progress at 100. Any other state leaves the load untouched.